The data binding implementation classes refer to the library through the unclear names `androidx.databinding.e` and `ViewDataBinding.b_2`, and the public androidx.databinding API exposes neither. These classes need to use the library's real public types so they compile against the standard data binding library, and so anyone reading them can see what the constructor parameter and the `sIncludes` field actually are.

Right now `ItemImageListBindingImpl` imports `androidx.databinding.e` and takes it as the binding-component parameter in both the public constructor and the private three-argument one. Its `sIncludes` field is typed `ViewDataBinding.b_2`. Those names have to line up with the signatures of `mapBindings` and the superclass constructor, and the standard library spells those as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I swap the import, the two constructor parameter types and the field type. Nothing else changes: `sIncludes` stays null, the slot count passed to `mapBindings` stays 3, and the order of the super call stays as it is.

The same mismatch runs through the other binding Impl classes, such as `FragmentFaqBindingImpl`, `IncludeBlackBtnFooterBindingImpl` and `FragmentHiIAmBindingImpl`. I'll fix each in whatever style it already uses, fully qualified or imported. I don't want a local alias type or a wrapper, because the generated superclass signatures expect the real library types. I still need to search the project for any remaining `.e` or `b_2` references, including the generated base Binding classes and `DataBinderMapperImpl`. Once it builds, a simple inflate test for this layout should confirm that `mapBindings` fills the expected views.